The favorite library page in the popup display center shows up empty. The list view for it is created and sized, but it never shows the saved library hosts. Users need to see their favorite libraries listed there so they can pick one.

Right now the popup display center creates mListFavoriteView as a ListView with fill-parent layout params. Then it goes straight to fetching the ViewFlipper and adding mLayout_library_set to it. The list has no adapter and is never attached to mLayout_library_set, so the favorites page shows nothing. The data is already there in HostInfoList.hostList, and an adapter field, mFavoriteLibraryAdapter, probably exists for this purpose.

The fix is to build a FavoriteLibraryAdapter with this activity as context, R.layout.popup_favorite_library_item as the row layout, and HostInfoList.hostList as the data. I set it on the list and add the list to mLayout_library_set before that layout goes into the flipper. Passing the shared hostList directly, rather than a copy, keeps later changes to it visible, though the adapter probably still needs to be notified when the list changes. I still need to check that the adapter constructor takes these arguments, and that the row layout exists.

A test should open the favorites page and check that there is one row per entry in hostList. It should also check that an empty hostList gives an empty list without a crash.